The comments in the app-update class that checks the server's Android version, shows a dialog and opens the download link are written in Chinese. Maintainers who don't read Chinese can't easily follow what the class does, including the rule that a forced update makes the dialog impossible to cancel or close. Please translate the class Javadoc and the inline comments into clear English that keeps their meaning exactly. Behaviour must not change; this is only about making the code readable to the whole team.

AppUpdater holds an AppUpdate. In check() it returns early when getAndroidVersion() is less than or equal to the local versionCode. Otherwise it builds and shows an AlertDialog. When force is set, it replaces the positive button's click listener so the dialog stays open after the user taps update. download() fires an ACTION_VIEW intent with getAndroidUrl(). getPackageInfo wraps NameNotFoundException in an IllegalStateException, since the app's own package should always be found. getVersionCode and getVersionName read from that package info. Every explanation of these rules is currently in Chinese.

The fix is purely a translation. I'll turn the class Javadoc into English that still says three things: an update is offered only when the server version is strictly newer, the download opens in the browser, and isForce equal to 1 means the dialog can be neither cancelled nor closed. I'll also translate the short method Javadocs and the two inline comments, keeping the "e.g. 1.0" example on getVersionName. I'm writing straightforward translations rather than expanded explanations so the comments say no more than the code does. For example, the forced-update comment should only say that the dialog stays after the button is clicked.

No code, signatures or strings change, so there is nothing new for a test to pin down. At most I'll confirm it still compiles. The other Chinese comments across the project probably need the same treatment. Any user-facing Chinese strings in the dialog are a separate concern for resources, not comments, and still need a look.